The Glide code that draws the scenic-area painting as a map ground overlay is written against short, unclear names. The base class is `c_2` and the callbacks are `b` and `g`, so nobody can tell which Glide contract it implements or when each method runs. Related targets and listeners elsewhere have the same problem. The code should use Glide's public API names, with behaviour unchanged.

Today `GroundOverlayTarget` extends `c_2` and overrides `b(Object, b)` and `g(Drawable)`. When the bitmap arrives it is wrapped in a `BitmapDescriptor` and stretched over `bounds` as a ground overlay. The clear callback is empty, so an overlay that is already added stays on the map. Nothing in the file explains what `c_2` or `b` are. The names only work out through the way the activity calls `request.C(target, null, request, c.e.a.s.d_2.a)`. I will map them to Glide's public types: `CustomTarget`, `onResourceReady(Object, Transition)` and `onLoadCleared(Drawable)`. I keep the bodies as they are and do not generify the class yet, because the unchecked cast to `Bitmap` works as long as the request uses `asBitmap()`.

This cannot land alone. The caller in `DemoScenerySpotClusterActivity` has to build the request with `Glide.with(...).asBitmap().load(...)` and pass the target through `into(...)` instead of the four-argument call. The same renaming applies to `ScenerySpotOverlayTarget`, the avatar target in the activity, and the map marker `RequestListener` implementations. Other callers probably need the same treatment and still need a look. If any override name is wrong, the `@Override` annotation makes the class fail to compile. A test should check that loading a bitmap adds exactly one ground overlay within the given bounds, and that clearing removes nothing.